The 3D view has two faults. Along the first and last columns of the terrain, the point one row down is drawn at the current row's elevation, not its own, so the edges of the surface come out stepped and wrong. And when the live stream cells form a closed loop, such as a 2×2 block beside a channel, tracing the streams for the 3D view never finishes, and the view does not come up. The edges should follow each row's real elevation, and a loop of stream cells should be drawn once, with the view still opening normally.

Today the surface builder has special passes for column 0 and column width−1. In both, the point at row j+1 (pointE) takes its coordinate from row j+1 but its elevation from row j. Every edge triangle that uses pointE therefore puts that vertex at row j's height where the terrain slopes. The fix is to read the elevation from row j+1, as the interior code presumably already does. It is a one-index change in each pass and nothing else about the vertex order moves. That matters because the test finds vertices by position in the TriangleArray.

The stream fault is in addRemainingStreams. It recurses into any live neighbour and uses previousDirection only to stop an immediate step back into the cell it just left. In a 2×2 block of live cells the walk can go around the square and come back to its start without ever reversing, so it never stops. Recursion depth grows with stream length, so this probably ends in a stack overflow. I could track more of the path history, but the simpler fix is a visited grid sized to the landform and reset each time tracing starts. Each cell is marked on entry, and every neighbour test also skips visited cells. previousDirection stays as it is. A side effect is that a cell reachable by two routes is traced only once. For drawing, that seems right.

The test needs both faults covered. For the loop, after the simulation I mark (1,10), (2,10), (2,11), (3,10) and (3,11) as live with order 1. That builds a square attached to column 1, where tracing starts. Then I switch to the 3D tab and assert that the locale holds exactly one branch graph more than the viewing platform, which shows the scene was built.

For the edges, I set the elevation of (0,1) to 3 and of (29,1) to 60, call the private createSurface by reflection, and read the vertices back. Vertex 1 should be (0,1,3). For the last column, I count past the first-column pass and the interior columns to reach its first pointE, which should be (29,1,60). The offset I use depends on the per-cell vertex counts, so it needs checking against createSurface.